AnimationSpec has two problems. Its name-scanning loop refers to `channelNames` rather than the list the method actually works with. Its string-table setup breaks when the encoded data is empty: the loop slices past the end, and entries it never fills stay null. It should compile, scan the right list, and fall back to empty strings.

The index-scanning loop near the top walks `channelNames` with `j` and compares each entry against `strings[28]` and the other keys to record indices such as `activeRedIndex`. The list the method works with is probably `names`, so the loop should read `names.size()` and `names.get(j)`. Nothing else in that loop needs to change.

The string-table routine runs an unconditional `while (true)` that increments `pos` and calls `data.substring(pos, pos + chunkLength)` before any termination check. With a zero `dataLength` that substring is out of range on the first pass. I'll pre-fill `decoded` with empty strings using `Arrays.fill` and break at the top of the loop when `dataLength == 0`. That way lookups get "" instead of null, without changing how non-empty data is processed. A guard before the loop would also work, but a check inside the loop matches the form used in the sibling classes that get the same fix, such as PropertyBag2, FilePathPanel, ShapeConfig and ToolPanel.

A test should cover two things. First, with empty data the table initialises without throwing and every slot is "". Second, non-empty data produces the same table as before.